The chat input surfaces (the landscape chat edit dialog, the room edit dialog and the chat keyboard) each fill their emoji panel from a different helper, and the dialogs name their send control differently from the comment dialogs. Emoji lists should come from one shared source, and the send control should have one consistent name, so that every input behaves alike and tests can drive them all the same way.

Right now PlayerRoomChatLandEditDialog fills its EmojiAdapter from EmojiUtil.getEmojis(context). ChatKeyBoard uses EmojiDecoration.loadEmojis(context) instead. Two helpers for the same emoji list can drift apart, so one panel may show a set the other does not. I want a single entry point, Emoticon.get(context), and I will point both the landscape dialog and ChatKeyBoard at it. Whatever the old helpers are still used for needs a look before I drop them. I also need to check that Emoticon.get returns the type that setData expects.

The overridden getSendView on BaseEditDialog becomes getSubmitButton. That means the override changes here and in PlayerRoomEditDialog, and the base declaration changes too. Any other subclass or caller of getSendView probably needs updating as well. The returned view is still sendView, and its enabled state is still tied to non-blank text. Tests such as the new comment dialog tests call getSubmitButton() and check isEnabled. They should pin down that whitespace-only input leaves the button disabled, and that emoji insertion and deletion work through the shared list.